The board's size accessors are misleadingly named. getRows returns the horizontal (x) extent and getCols the vertical (y) extent, so callers like Piece read as if rows and columns are swapped. The code should name these dimensions as width and height, with no change in behaviour.

Board stores cells[x][y]. getRows returns cells.length, the x extent, and getCols returns cells[0].length, the y extent. In Piece, the spawn code derives the centre column from getRows and sets the top row from getCols-1. The right-side neighbour checks bound getX() against getRows()-1. All of this is numerically correct but reads backwards, and the comment "6 rows gives 2" makes it worse. I could fix the call sites to use the other accessor, but that would change behaviour. Renaming the accessors to getWidth and getHeight matches the cells[x][y] layout, so every caller just swaps names.

Board's constructor, loops, and group checks need the same rename, as do Game's constructor parameters and tick loop. Other callers probably still use getRows or getCols and need a look. Because the rename is compile-checked, anything missed fails to build. A test should pin the spawn position: on width 6 the column is 2, on width 7 it is 3, and the row is height-1. It should also check that moving right stops at width-1 on a non-square board.